Several spots in the order confirmation screen use throwaway local names such as s, s1 and bitmap2. Examples are the calendar label (阳（公）历 / 阴（农）历), the formatted birth date string, and the shrunken bitmap in the recursive compress routine. These names say nothing about what the values hold, and that makes the tester-info display and the image compression harder to read and review. The locals should get descriptive names. What users see, the date text, and how compression behaves should all stay exactly as they are.

This screen fills in tester details in two places. One is the activity result handler, which has a branch for the first tester and one for the second. The other is the routine that shows tester1 from stored data. Each place builds a calendar prefix in a local called s. It picks "阳（公）历" when isSolar is true and "阴（农）历" otherwise. In the stored-data path a second local, s1, holds the birth date: year, month and day, then the hour and minute, with "未知" shown when the hour is negative or the minute is not non-negative. The date field gets s + s1. In compress, the 0.9-scaled copy is called bitmap2. It gets reassigned to the result of the recursive call and is then returned.

Nothing is functionally broken. The problem is readability. s, s1 and bitmap2 make the reader trace back to each assignment to learn what they hold. In compress, bitmap2 next to the parameter bitmap invites confusion about which one is being scaled and returned.

I'll rename the calendar prefix to calendar everywhere it appears, the birth string to birth, and the scaled bitmap to scaled. I'm renaming in place instead of pulling the prefix logic into a helper. The ternary appears three times and a helper would be tempting, but that changes structure. I want this step to be a pure rename so the output is obviously unchanged. Extracting shared formatting can be a separate decision. The two calendar locals in the result handler are in separate if/else branches, so reusing the name calendar in both does not clash. In the stored-data routine I'll check that no other calendar or birth local shares the scope. In compress I'll check that the name scaled doesn't shadow anything either.

Edge cases stay exactly where they were. The unknown-time handling keeps its existing comparisons: hour < 0 and minute >= 0. The existing comments on those lines still describe the code correctly, and the example "1990年5月3日 8时0分" still matches. compress keeps its recursion condition, size > 10 with non-negative x and y. The scale factor of 0.9 and the log line are also unchanged. All the renamed variables are locals, so no callers or other files need updating.

A test should confirm the behaviour is the same. For a solar tester born 1990-5-3 at 8:00 the date text should start with "阳（公）历" followed by "1990年5月3日 8时0分". A lunar tester should get the other prefix. A tester with hour or minute -1 should show 未知 in that slot. The result handler should produce the same prefixed date for both tester slots. compress should return a bitmap scaled by 0.9, and should recurse while size exceeds 10.